In the media viewer's message handler, scrolling right at the first item can push the current index below zero. Also, when the index falls outside the media list, it is bumped by one instead of matching the pager's visible page. The index should always stay valid and in step with the page shown, so the counter and selection match what the user sees.

Right now the scrollingRight branch decrements activity.currentIndex unconditionally. At index 0 that drives it to -1. The later guard only skips setSelectedPosition for negative values, but the scrollingRight branch itself already calls setSelectedPosition and setCurrentItem on the view pager with the bad index. I'll require currentIndex > 0 before decrementing, so scrolling right at the first item just does nothing, which seems like the right behaviour at the edge.

In the else branch, where currentIndex lies outside the list, item is already read from mediaList at viewPager.getCurrentItem(). The index, though, is only incremented by one, so it can drift further out of range while the counter shows another page. I'll set currentIndex straight from viewPager.getCurrentItem(), so item and index both come from the same source. A test should check that scrolling right at index 0 leaves the index at 0. It should also check that an out-of-range index resyncs to the pager's current item.